The app-wide configuration type is spread across several packages (config, di, component). Call sites also read it through different App fields: config, appConfig and appComponent. Screens such as the edit-select click handler refer to names that no longer match. Every caller should reach one configuration type through one App field so the build is consistent.

In EditSelectClickListener's click handler, the code imports AppConfig from the config package and reads App.config into a local before starting the type-7 processing task on the cached pool. The App class itself now imports AppConfig from holder and exposes the instance as appComponent, assigned in onCreate. Other screens read App.appConfig or App.config, so the old package and field probably no longer resolve. The fix is to import holder.AppConfig and read App.appComponent. I could add a config alias on App instead, but that keeps two names for one object, and the other call sites are moving to appComponent anyway.

The file has a duplicate import of App and of Analytics. Those are harmless, and I leave them alone. The debounce check, which requires at least 500 ms since lastClickTime, and the loading dialog stay as they are. The other fragments and activities need the same import and field swap.

A test should confirm that a click after onCreate gets the same instance that App.appComponent holds. The App comment warns that lazyComponent throws if it is read before onCreate sets appComponent, so a click handled before then still needs a look.